The upload and chat screens need an error icon to show when something fails, but the shared icon helper has no way to hand out Icons.Filled.Error. Those error states should show the standard Material filled error icon, the same way other screens already get their icons.

Today e_2 groups a few static members behind one class: a shadow modifier helper, and z_3, the lazily built Icons.Filled.Lock field that a caller fills in and then reuses. Nothing in it produces the Error icon, so the error branches in the upload and chat screens have nothing to call. I'll add a @JvmStatic getter, n(), that wraps Icons.Filled.Error in b1.f_2, with the two imports it needs. I'll also update the header comment so it lists the getter next to the shadow and Lock members.

I'll build the wrapper on each call rather than add another cached field like z_3. That matches how c_2 now exposes CameraAlt through J() and how the visibility-off getter works. Icons.Filled.Error is probably cached lazily inside material-icons itself, so a fresh wrapper per call costs little. The upload and chat callers still need a look to make sure they call n() in their error branches. A test should check that n() wraps Icons.Filled.Error and not some other vector.